Across the activities, views are looked up with explicit casts on every findViewById call, such as (EditText), (Spinner), (ImageButton), (ConstraintLayout) and (Switch). These casts are redundant noise that lint flags and that clutters onCreate. We want the lookups written without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ProteincalculatorActivity the two height EditTexts, the weight EditText and the height-unit Spinner are each assigned from findViewById with an explicit cast. Since the AppCompat/SDK version of findViewById is generic (it returns T extends View), the compiler infers the target type from the field being assigned. So the cast adds nothing, and lint probably reports it as redundant. Dropping it leaves the same runtime lookup and the same ClassCastException behaviour if a layout id ever points to a mismatched view type. The view-model binding setup and the unit-position visibility logic that follows stay untouched.

I could switch these lookups to the data binding object that is already present, but that is a larger refactor that also affects the other activities. Removing the casts is the minimal, mechanical cleanup. The same edit applies to SettingsActivity, AboutActivity, PrivacypoliceyActivity and probably other activities, and any remaining casts still need a look. No new test is needed beyond confirming that the build compiles and that the screens still inflate and wire their listeners.